The Track field that holds a track's recorded duration in milliseconds is named lastModified. Every reader, including the short-track check before sharing a route, reads as though it compared a timestamp. The field should be named for what it holds, so the 60-second threshold and the other uses read correctly.

In checkTooShortTrack, the confirmation dialog is skipped when askShortTrack is off, or when track.length exceeds 500 and track.lastModified exceeds 60000. The value in lastModified is elapsed time. MovementTracker adds dt to it, TrackStorage restores it from a stored duration, and TrackNamer divides it by 1000 to get seconds. Read as "last modified," the comparison looks like a test on a timestamp, which is misleading. The fix is to rename the field to duration on Track itself, not to add a second field or wrap it in an accessor. A second field would leave two names for one value that could drift apart.

Every reader and writer has to change at the same time. That includes MovementTracker, TrackStorage, TrackLogger, RouteTracker, HeartRateMonitor, DashboardMetric, BRouterClient (including its local copy and its Javadoc), and the existing tests. In this method, only the field name and the comment change. The strict > 500 and > 60000 bounds stay as they are. Tests should still assert the stored duration, for example 370000 in TrackStorageTest.